The movie-list fragment that fetches free-movie pages does its HTTP work through calls like `h_2.a(k()).b(url).d().c().a(new com.d.a.b.f<String>() { public void a(...) })`. It is hard to tell what these do. Sibling fragments and the detail activity are moving to the readable, documented Ion builder API, and this fragment should follow. The wanted result is the same behaviour as today: a cache-bypassing string fetch for list pages, load-more and the per-item watching page. It should be expressed in terms a maintainer can read and keep up.

Today this fragment builds every request through `h_2.a(k()).b(url).d().c().a(...)` and receives results in an anonymous `com.d.a.b.f<String>` whose single method is `a(Exception, String)`. The same request shape is used in three places. The first is the load-more branch, which appends a null placeholder and notifies the adapter. The second is the initial load, which feeds `FreeMovieParser.parseMovieList`. The third is the item click handler, which fetches `item.getLink() + "/watching.html?ep=0"` and starts `FreeMovieDetailActivity` after an `isAdded()` guard. What each chained call means is unclear from the names alone, and that is the real problem.

My plan is to use `Ion.with(k()).load(url).noCache().asString().setCallback(new FutureCallback<String>() { onCompleted(Exception, String) })` at each site. I am reading `b` as the load, `d` as skipping the cache, `c` as asking for a string, and `a` as registering the callback. The sibling fragments moving the same way use exactly this mapping, so I keep it consistent rather than inventing a wrapper helper. A shared helper would be tempting, but the other call sites are being converted one-for-one, so a local abstraction would just diverge from them. The callback bodies stay untouched: the `e == null` checks, the `isAdded()` early return and the parsing logic all keep their current order. The imports change too: the `h_2` import goes, and `Ion` and `FutureCallback` come in.

One edge case is the webview branch controlled by the `Free_Movie_Is_Webview` remote-config value. It is not affected and still calls `webView.loadUrl`. Callbacks still arrive with nullable exceptions, so the error paths behave as before. For testing, I would check three things. The initial load should populate the list from parsed HTML. Load-more should insert the null placeholder. A click should open the detail activity with the fetched page, and nothing should happen if the fragment is detached before the response arrives.